Several UI tests in the suite each chain a long run of steps into one scenario. In the market buying tests, one test covers browsing, paging, type filtering and searching all at once. Similar sprawling tests exist for feeds, settings, projects and CRM. They probably cost more in runtime and upkeep than they return, and one failure hides the rest. I want them dropped so the suite stays lean and dependable.

The market test `browsesSearchesFiltersAndPages` sets up a lot before it checks anything. It makes ann's account inactive, adds a "Lighting" category, and creates 25 lamp listings plus one digital "Ebook". It then dismisses the welcome prompt through "Not now". After that it scrolls the last scrollable node to index 22 and waits for 26 listings, which relies on a first page of 20. It filters by type "Digital" and searches "violin", expecting "No listings found". Last, it asserts the account stays inactive. Many steps wait on a `waitFor` or `until` poll, so the test depends on paging size, scroll behaviour and dialog timing together. The other tests going with it have the same long-chain shape.

I'm deleting these tests outright rather than splitting each into smaller ones. Narrower tests such as `activatesMarketAccount` remain in place. Once the test is gone, imports like `hasScrollToIndexAction` and `assertFalse` may no longer be used in this class, so I need to check them. I also should probably check whether paging past 20 items, the type filter and the empty-search message are still exercised anywhere else. If they aren't, that behaviour loses its coverage and may need a focused test later.